A versioned workflow vendor name such as "primeton7", with no entry of its own in vendor.instance, should use the engine class configured for its prefix ("PRIMETON" or "CORDYS"). Today it resolves to the bare prefix word, so initialising that workflow fails.

When the name starts with PRIMETON_CLA or CORDYS_CLA, the lookup calls p.getProperty(vendor, PRIMETON_CLA) or its Cordys twin. So when "PRIMETON7" has no key, the default returned is the constant itself, not a class name. The caller then tries to use "PRIMETON" as the engine class. The comment says the name falls back to the prefix, but it means the prefix's entry. I want the default to be p.getProperty(PRIMETON_CLA) or p.getProperty(CORDYS_CLA), reading the configured value. I also need to fix both comments, since an empty load now gives null for every lookup.

Edge cases: if the prefix key is missing too, the result is null, the same as for other vendors. An exact match still wins over the prefix. A test should push "primeton7" and check that init() behaves as it does for "Primeton". It should also keep "nobody" throwing.